Asking for the K/D of someone who has never killed or died (for example `/kd carol`) prints "carol Kills: 0 Deaths: 0 K/D: 0.0" instead of telling the sender that carol is not a valid player name. The same broken existence check guards the top list and rank commands. `/top` with a non-number argument throws instead of failing gracefully. Result sets from these lookups and from the kill/death listener are never closed, so database handles pile up on a busy server. Unknown names should get the proper message, bad input should not error, and queries should release their resources.

The commands decide whether a player or any data exists by comparing the result of `LeaderBoards.db.query(...)` to null. A query that runs but matches nothing still hands back a ResultSet object, just an empty one. So the check passes for every name, and the kd path goes on to re-query and print zeros. The "not a valid player name" branch is probably only reached when the query itself fails. The rank command and the `SELECT * FROM kblb` guard in top share the same flaw. Each guard query also opens a ResultSet that nobody keeps or closes.

What I really need is "did this query return at least one row, and then get rid of it." I'll add a small private static helper, `found(ResultSet)`, that takes the guard query's result inside try-with-resources and returns `rs != null && rs.next()`. A SQLException counts as not found. A null ResultSet is fine in try-with-resources because close is simply skipped, so the old null case still maps to "not found". I considered reusing that first ResultSet for the actual read, since the kd and rank branches immediately run the identical query again and call `rs.first()`. That would mean restructuring every branch and moving cursor handling around. Swapping each `!= null` condition for `found(...)` keeps the current control flow and only fixes the decision.

In top, `Integer.parseInt(args[0])` can throw NumberFormatException on input like "abc". I'll catch it and return false, so Bukkit probably shows the command's usage line instead of an internal error. The `i < 10 && i > 0` range check stays as it is. The three loops over `ORDER BY Ratio DESC` results never close their ResultSet, so I'll call `rs.close()` after each loop, before `return true`. Beyond the top-list fix, this effort also covers the death listener: `rsdeath` and `rskill` in `LeaderBoardsPlayerListener` need closing after their update-or-insert decision. The helper relies on try-with-resources over an existing variable, which needs Java 9 or later, so the build target should be checked.

There is an edge case in top: on an empty kblb table the guard now fails, so the command takes whatever else-branch follows that `if`. I should look at what that branch sends so the message still makes sense when nobody has any stats. The kd lookup lowercases and escapes the argument before querying, so "BOB" still resolves to bob. That behaviour has to survive the new check.

The existing test in `LeaderBoardsTest` currently expects `kd carol` to print the zeros line, which encodes the bug. It should instead expect exactly "carol is not a valid player name.", while `kd` for alice and `kd BOB` keep their current output after a kill. It would also help to pin down that `/top abc` does not throw, and that rank for a sender with no row gets the not-found path rather than a zero line.